The customer-display presenter depends on helper classes whose names say nothing, such as Su.k_2, Fu.j_2, Gu.r_2, Log2 and CoroutineBuilder. They are used for null checks, equality, lazy values, list access, logging and launching coroutines. Anyone maintaining the LCD rendering has to look up each one before trusting what showCard or the payment screens do. Nearby view models are moving to the standard Kotlin, coroutine and Timber APIs. This presenter should do the same, so that its intent is readable and on-screen behaviour stays the same.

Today CustomerDisplayPresenter routes every small runtime operation through a helper with an unclear name. Su.k_2.f is called with a value and its parameter name at the top of the constructor, showMessage and showCard. Su.k_2.e follows each BigDecimal operation and carries texts like "multiply(...)" and "add(...)". Su.k_2.c guards views before they are shown or hidden, and Su.k_2.a drives the duplicate-card check and the bill or split layout choice. Fu.j_2 holds the lifecycle host lazily. Gu.r_2.O0 picks the product that drives the item rows, and Gu.s_2.i0 sits on the negative-index branch of the split-payment loop. From the call shapes and message strings, these are probably parameter null checks, expression null checks, plain null checks, null-safe equality, an unsynchronised lazy, last-or-null and an index-overflow throw.

I want each call site to name what it does, so I'm mapping every helper to its standard counterpart. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, then UnsafeLazyImpl, CollectionsKt.lastOrNull and CollectionsKt.throwIndexOverflow. The other view models and FdsOrderSync are making the same kind of swap, so the codebase converges on one vocabulary. I'm not wrapping these in a new local helper class, because that would just recreate the problem under a friendlier name.

Two call sites need more care. The retry path calls CoroutineBuilder.start with the scope, two nulls, the PresentationCollector and a trailing 3. The 3 probably marks the first two arguments as defaulted. I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which should launch the same way in the same scope from AppContextHolder.scopeOf. The skipNextUpdate early return stays ahead of it.

Logging is the other case. showCard currently logs "LcdTitan: ..." through Log2.logger.debug. The Timber call I'm putting there is Forest.e, which raises the level, so it's worth confirming that's acceptable for a line logged on every card. The paid screen sets a tag and then logs the trimmed param text. The Timber calls there are tag("titan-d1") and setLog. Timber's tag only applies to the next log call, and setLog is not a familiar Timber method, so it still needs a look to confirm it resolves and that the tag actually reaches the message.

The equality edge cases must hold. The duplicate-card check still compares both products and the whole item, so an identical card returns early and onRetry can still force a redraw by resetting currentItem. The layout choice still compares transactionDescription against the localized bill and split strings, falling back to the generic payment layout otherwise. An empty product list gives a null comp, and only the label, customer and count are sent. The discount-mode check still treats a null mode as not "%".

Once the swap is done, the imports for Log2 and CoroutineBuilder go, and the kotlin, kotlinx and Timber ones come in. A test should pin down several things. Two identical ItemContentOneParam values sent to showCard produce one render. When there are several products, the last one fills the item row. The price line still reads as in the comment, for example "2 pcs x 13000" with a 26000 total. A null context or message still fails with the named parameter. Finally, onRetry launches the collector unless skipNextUpdate is set.